Two problems with dropdowns that draw their choices from another table. First, when the stored value is a number but the other table keeps its codes as text, rows whose code is not a number should not be offered at all. Picking a valid row must still save its numeric code. Second, the list of an editable dropdown follows the table's case-sensitive order, so lowercase entries come after uppercase ones. An exact entry such as "kiwi" must stay as typed when the list is touched. "pe" should still complete to "Pear".

Two dropdown paths need pinning down, and both involve a remote table whose data does not fit the simplest assumptions. For the plain dropdown, the local column Product is DT_INTEGER, but the remote key Code is declared DT_STRING and holds '1', 'x' and '3'. A row like 'x' cannot become a valid integer for the local field. Probably the loader either fails, offers it and later stores 0 or garbage, or gets the positions out of step. The outcome I want is that such rows are dropped from the list. The list should be exactly "A" and "C", and picking index 1 should save "3". That last check matters because dropping a row must not shift the index-to-value mapping.

For the dynamic dropdown, the items come back as "Apple", "Pear", "Saw", "kiwi". That is a case-sensitive, binary order, where lowercase sorts after uppercase. My guess is that the completion logic, which runs when the list is touched, looks up typed text on the assumption that the list is ordered case-insensitively. It may stop early or binary-search the wrong half, so an exact "kiwi" is missed and replaced. It needs a look to confirm. Whatever the cause, the rule should be that an exact match is kept as typed. Prefix completion must still work, so "pe" still becomes "Pear".

I prefer fixing the lookup so it does not depend on an ordering the data does not guarantee. Re-sorting the list in the app would change the order users see, and the test records that the table's order is what is shown. For the numeric filter, skipping the row when its code does not parse seems cleaner than coercing it to zero. Zero could collide with a real code or leave a wrong value in the saved record.

The tests should pin down the filtered item list, the saved value after picking past the gap, the visible order including the lowercase entry, that "kiwi" survives a touch, and that the existing "pe" completion and pick-by-index to "Saw" still behave. Saving the Orders row at the end keeps both checks tied to what actually lands in the database.